Each property page, and a dashboard refresh, probably builds a fresh Volley request queue. Every new queue leaves more network dispatcher threads running. Opening several pages should reuse one queue so the thread count stays flat. Tests need to catch any regression here.

Today the test `tappingATileOpensOneGroupPerProperty` walks every entry in PAGES. For each one it opens the tile breakdown, checks the property names and the first child's text, then presses back. It never looks at how requests are sent. If each page activity builds its own Volley queue, the leak stays invisible to the test. The production fix is to share a single queue, and it lives in other files that still need a look. Here I only need the test to hold the code to it.

Volley names no queue, so I count live `NetworkDispatcher` threads through a shared helper, `volleyThreads`, in PulzeTestCase. The first page may legitimately start the shared queue, so I record the count once, after that page's breakdown has loaded. I then assert that the count is equal on every later page, rather than asserting any fixed number. I use the same helper in DashboardTest around a pull-to-refresh with the server stopped.